Connectivity trackers for each request manager should share one process-wide watcher of the default network, so that all their listeners hear the same connected or disconnected change. The tracker, and the comment that describes it, should use that shared watcher. Registration should happen once, and only when there is a listener to tell.

Today `ConnectivityTracker` gets `NetworkMonitor.getInstance(this.context)` in both `registerListener` and `unregisterListener`. It locks that object, then adds its listener to, or removes it from, the monitor's `listeners` set, which it casts to `HashSet`. The comment says adding and registering run under the monitor's lock so the set and the registered flag stay in step. I am moving the tracker onto the new singleton receiver. That receiver keeps a public `listeners` HashSet and a `registered` flag. It also has a `register()` that expects to run with the receiver locked and returns early when it is already registered or has no listeners. The simplest approach is to swap the type and `getInstance` call and leave the locking and set handling alone. Rewriting the tracker to use some other API would be more work for no gain.

I still need to check whether anything else uses `NetworkMonitor`. I also need to check what unregistering the last listener does, since the receiver has no unregister method. A test should show that two trackers get the same instance and the callback is registered only once. It should also show that a removed listener is no longer notified.